Several of the database task classes used by the contact and group sync code have names that say the opposite of what they do. The class named as a contact "update" actually inserts, and the one named as a bulk contact "insert" actually deletes. This makes the sync code misleading: removing stale demo contacts reads as inserting them. The group save helper has the same kind of naming problem. Each task should be named for what it really does, and every caller should use that name, with no change in what the sync actually does.

Today `UpdateContactLambda` just passes its single contact to `contactDao.insert`, and `InsertContactsLambda` filters nulls out of its array and spreads the rest into `contactDao.delete`. The callers rely on that real behaviour, not on the names. `collectContactPayload` and `syncContacts` store a contact that was not found locally. `syncDemoContacts` removes any stored contact whose address is not in `demoAll` by calling the "insert" class, and then stores new demo contacts through the "update" class. `syncGroups` and `syncGroupIds` save groups that have no stored record through `UpdateGroup`. Anyone reading these call sites gets the wrong idea, and the next person to touch them could easily "fix" the wrong thing.

The code suggests two fixes: make the bodies match the names, or rename the classes. Changing the bodies would change behaviour. For example, `syncDemoContacts` would start inserting the very contacts it means to drop. So I rename instead. The contact insert becomes `InsertContactLambda`, the array delete becomes `DeleteContactsLambda`, and group saving goes through a new `InsertGroup`. `InsertGroup` calls `groupDao.insert` and works both as a `withContext` block and when called as `InsertGroup(..)()`. The bodies stay as they are, including the null filtering, where an empty or all-null array deletes nothing. I am inferring that the old `UpdateGroup` was also an insert, so I should confirm that before retiring it.

Every other caller has to move with the rename. That includes the scan-contact view models, `CreateGroupChatViewModel`, `GroupSync` and `ChatEventHandler`, along with any other task classes elsewhere that carry the same kind of mismatched name. The import block here changes to match. Tests should pin down three things. `syncDemoContacts` still removes a stored contact that is absent from the demo map and still stores a new demo contact. A contact missing in `syncContacts` gets stored. A group with no stored record ends up saved after `syncGroups` or `syncGroupIds`.